Applying a background resource through the BG style type makes views lose the padding they had before. Separately, when an image view with a drawable is styled with at most one style guide, its image is cleared instead of being styled. Both should keep the view's look intact.

Right now BG.apply calls setBackgroundResource and then hands off to the shared apply with the option and style guides. Setting a background can reset a view's padding, so any padding set in layout or code is lost. The existing comment below already says padding should be read before the background changes, but apply itself doesn't do that. I'll capture all four padding values first, set the background, run the shared apply, and restore the padding last so nothing in the shared path can overwrite it.

In the image-view branch, when styleGuides.length <= 1 the code calls setImageDrawable(null), which wipes the image. It should set the drawable built by styleGuides[0].build(drawable). A length of zero would then index out of bounds. I still need to check whether callers can pass zero guides, and probably guard that case. Tests should check that a padded view keeps its padding after BG, and that a single guide gives a non-null styled drawable.